The reader, writer and parser classes still log through the old `Log2` helper. Logging should go through the project's shared logger, `cn.norvavio.base.log.Log`, everywhere, so the codebase has a single logging entry point. Logged messages and error handling should stay as they are.

In DocumentReader, both IOException handlers call `Log2.error(TAG, "IOException", e)`: the one around the read and the one around the close in the finally block. Neither handler rethrows, so the reader logs and carries on. The need is consolidation. Call sites across the project still go to `Log2`, and it should be replaced by `cn.norvavio.base.log.Log`. I could keep `Log2` as a thin forwarding shim, but that leaves two names for one thing. Switching each call site directly is clearer, so I add the import and change the receiver to `Log`. The method name, tag and message stay exactly as they are.

The same swap applies to the other classes that use `Log2`. That includes the other methods they call (`logError`, `info`, `d`, `e`) and the `LOAD_IMAGES` field read in FillParser. So I need to confirm the new `Log` class provides every one of these with matching signatures, including `error` with a null tag, which MhtPartWriter passes. There is no behaviour to assert beyond that. A test could check that a forced IOException on read or close is still logged and swallowed, not thrown.